When the discovery home preview is requested several times in quick succession, a response that arrives late is handed to whichever callback was registered most recently, not to the one that made the request. The preview count can then be reported to the wrong caller, or a failure can reach a newer request. Each request's result should go to the callback passed with that request.

Right now DiscoveryHomePreviewSender stores the incoming PreviewCallback in the instance field `callback` on every call. The anonymous HTTP response handler then reads `DiscoveryHomePreviewSender.this.callback` when the response arrives. This happens in the success path, in the non-"Success" Ack path, in the parse-exception path and in onError. Because the field is overwritten, a slow earlier request resolves through the latest caller's callback. The existing comment even states this. The request has a 5000 ms timeout, so overlap within that window is realistic.

My fix is to capture the callback in a final local, `requestCallback`, before the request is built, and have all four response paths use it. That binds each response to its own caller. I keep assigning the field so that any other code that might read `callback` still sees the latest value; whether anything does still needs a look. Dropping the field or cancelling earlier requests would change behaviour beyond this fix. A test should fire two requests with distinct callbacks, complete the first one last, and check that each callback receives only its own onSuccess count or onFailure.